In JarFileWriter, the methods that add main manifest attributes and per-entry manifest attributes use throwaway local variables that add nothing. One of them forces a java.util.Map import that exists only for that local. The wanted outcome is tidier code with behaviour unchanged.

In JarFileWriter, the method that sets main attributes checks that zipStream is still null. It then stores manifest.getMainAttributes() in a local Attributes variable and calls putAll on it. The per-entry method makes sure the path ends with a slash. It then stores manifest.getEntries() in a local Map<String, Attributes> and calls put on it with the path and the attributes. Neither local is used again, so each can become a chained call on the manifest. The java.util.Map import is only there for the second local, so it goes. The Attributes import stays, because Attributes is still used in the class.

This is purely cosmetic. The same objects get the same calls in the same order. The IllegalStateException guard and the trailing-slash handling stay as they are. I am not touching anything else, since the goal is to reduce noise, not to redesign. Existing tests of manifest contents should keep passing. One check should confirm that a main attribute and a per-entry attribute for a path without a trailing slash both show up in the written manifest.